On the invite QR screen, the "Share to chat" and "Share to timeline" entries do not reliably share the QR card when a user taps them. Today only one share row is expected to work, and only when it is clicked programmatically. A real finger on either label should open the system chooser with the QR card attached as an image and show the usual confirmation toast. A touch that lands on the empty padding of the actions panel should start nothing. This matters because users tap the words they can see, and a dead label looks like a broken feature.

The current test calls performClick on qr.binding.linearFifth and checks that a chooser wrapping an ACTION_SEND with an EXTRA_STREAM is started, along with the R.string.Rb toast. performClick skips hit-testing completely. It proves the listener exists, but not that a touch on the visible label reaches it. It also covers only one of the two share entries. The likely cause of the reported failure is the view hierarchy: the label text probably sits in a view that takes or drops the touch before the row's handler sees it, or the second entry has no handler at all. I still need to check the layout and the activity's wiring, and make sure the actions panel can be reached by an id the test can find, which I expect to call invite_qr_actions.

I find each entry by its visible text through findViewsWithText on the decor view and require exactly one match, so a duplicate or missing label fails loudly. Then I send a real ACTION_DOWN and ACTION_UP pair from the window root at the centre of the label, converting view-local coordinates with getLocationInWindow, and wait until idle. I prefer this to calling performClick on each row because it uses the same dispatch path as a finger. For each label, the test checks the chooser, the inner ACTION_SEND, the stream extra and the toast.

I also add a negative case. A tap at (4, 4) inside the actions panel, on its padding, must leave getNextStartedActivity null. This stops the fix from simply making the whole panel clickable. The test file probably needs imports for View, MotionEvent, SystemClock, ArrayList and assertNull if it does not already have them.